The game screen tests repeat the same wait three times: wait until no tile on the board still has running actions. It is written out in full after a new game starts, after the shuffle button is pressed, and after a Montezuma game opens. The duplication makes the tests harder to read. Any change to what "settled" means would have to be made in three places.

Right now the helper that opens a game screen, the shuffle test and the Montezuma test each call GameHarness.waitUntil with the same lambda. The lambda checks that board(screen).stream().noneMatch(Actor::hasActions) holds, which means every tile has finished sliding into its cell. I want to name that wait once, as a static helper next to board, with a short doc comment. Each of the three sites will then call it with the screen.

Behaviour must stay identical. Same harness wait, same condition, same use of board(screen), so no timing or assertion changes. I won't fold the wait into the tap helpers. The shuffle test presses the button inside call() and only waits afterwards, so the wait has to stay a separate step the caller chooses. The menu test file is being tidied too, with its then() wrapper replaced by plain call(). That is independent of this. No new test is needed: the existing tests, passing unchanged, are what pin this down.